When I open my own profile, a cover is laid over the page first, and it is dismissed by a close control. Nothing checks that this close control is fully on screen on an ordinary phone-sized display, that it is a labelled text control and not a bare icon, or that tapping it actually removes the cover. The footprints block on a profile opened from home also has no check that it carries a visible heading. I want tests that hold these behaviours in place, so a layout or styling change cannot quietly strand users behind the cover or leave the footprints block untitled.

The test class for the personal info screen signs a user in, builds the activity through PersonalInfoActivity.getIntent, and drives it with CommerceSession.waitFor and CommerceSession.tap. The existing footprints test confirms that rvFootPrint fills with two items and that llFootListContainer is visible, but it says nothing about tvFootPrintTitle. Nothing covers opening one's own profile with FROM_NORMAL, where a cover probably gets added as a second child of android.R.id.content.

For the cover, I reach it through content.getChildAt(1) and look up R.id.cross inside it, rather than reading some private field. This tests what the user sees and is less fragile. I wait until the child count is greater than one, because the cover may be attached after setup. The device size matters: a close button can fall off the edge of a small screen. So I pin the qualifiers to w360dp-h640dp-xhdpi with @Config and use OnScreen.assertWhole to require the whole control to be inside the visible area, not just partly. Requiring the cross to be a TextView is how I express "labelled". An ImageView with no text would fail that check. After the tap, the content should be back to a single child, which proves the cover is removed and not just hidden. That means the close handler has to detach the cover's view, not just set its visibility.

For footprints, one extra assertion is enough: the title TextView's length is greater than zero once the list has loaded. This catches a heading that exists but is blank. I keep it next to the visibility check so the rest of that test, including the getUserInfoThreeToOn check, stays as it is.